If the player report details screen is recreated, for example after a rotation, before any reports have arrived, it stays empty and never loads. The request should be made again in that case. Otherwise users see a blank screen until they leave and come back.

Right now, whenever onCreateView gets a non-null savedInstanceState, it reads "reports" from the bundle and calls populateViews, and it sends no request. If the earlier request had not come back before the view was torn down, the saved list is null and populateViews leaves the views as they are. But onDestroyView cancelled that request, so nothing is ever loaded. I'll change the condition so the saved path runs only when the bundle actually holds a non-null "reports" list. Otherwise the fragment falls through to the fetch branch, just as on first creation. ClanDetailsFragment has the same flaw with "clanDetails" and gets the same fix.

Fetching again only helps if the reply reaches the fragment. onDestroyView unregisters it from the bus, so BaseFragment needs to register it again when a new view is created, guarded by the isRegistered flag so it is never registered twice. A test should rotate the screen before the reply arrives and check that a new request goes out and its results are shown. It should also rotate after the reply arrives and check that the saved reports are reused and no new request is sent.